Snoozing a repeating reminder that has several ring times a day, such as a weekend drink reminder, does not reliably ring again five minutes after the tap. This is worst when the snooze pushes the ring past midnight onto a day the reminder does not repeat on. Each snooze should ring exactly the snooze length after the tap, for every repeat type, just like single-time alarms.

Right now, for each entry in ringTimes, the parser adds getRingDelay() to the stored time before it calls parseRecentRingTime against relateCalendar. The delay, though, was measured from an actual occurrence. Once that delay is folded into the stored time, it no longer lines up with the repeat pattern. A Sunday 23:58 ring plus a few minutes falls on Monday, which is not a weekend day, so the roll moves on to the next Saturday instead of keeping the snoozed Sunday occurrence. The single-time parsers (NormalTimeParser and ScheduleRepeatType) are being fixed in the same way, so this parser has to match them.

For repeating types, I roll the plain stored time against a reference that is relateCalendar less the delay. Then I add the delay to the occurrence that comes back. That makes the delay move exactly the occurrence it was measured from. For repeatType 0 there is no rolling, so I add the delay first and then run the isExpired check, as before. Each result still has to be a fresh Calendar or a clone, because the loop reuses one calendar. The test should snooze twice, 30 s into each ring. The monthly card, the weekend alarm and the weekend multi-time drink should then ring at +330 s and at +660 s.